The global switch that controls request and response logging in VolleyRequest is called simply `enabled`. When it is read at call sites (`AppConfig.enabled`) or set from screens such as the login and home activities, nothing in the name says what is being enabled. It could be mistaken for a feature toggle or a kill switch for networking. The flag should have a name that says it controls logging, and every reader and writer should use that name. Behavior must not change: logging stays on by default and is still turned off where it is today.

Today `AppConfig` exposes a public static boolean `enabled`, defaulting to true. Its doc comment says it is the log switch for request and response logging in VolleyRequest. In VolleyRequest, every logging call is guarded by `if (AppConfig.enabled)`. That covers the outgoing payload logged with `gson.toJson(data)` in `postJson` and `uploadFiles`, and the response logging in each `handleResponse`. It also covers the error logging in the `onErrorResponse` listeners, the `error.printStackTrace()` call after `callback.onError`, the `Logger.info` of the multipart message, and the external-request URL log in `requestExternal`. LoginActivity sets it to false in `onResume`, and HomeActivity sets it to false in `onDestroy`.

The problem is only the name. A reader who sees `AppConfig.enabled = false` in an activity lifecycle method has to open AppConfig and read the comment to learn that it only silences logs. The bare word suggests something broader. That risks someone guarding non-logging behavior with it later, or being afraid to flip it. I'm renaming it to `logEnabled` so the intent shows at every use site.

I considered leaving the field and adding an accessor, or adding a separate logging flag beside it. Either way the ambiguous name stays alive, and there are two ways to reach the same state. A straight rename is smaller and keeps the simple static-field style the rest of the config uses. The field stays a mutable public static, because the activities assign to it at runtime, so it can't become a constant.

The rename has to land everywhere at once, or the build breaks: the declaration in AppConfig, the guards throughout VolleyRequest, and the assignments in LoginActivity and HomeActivity. I'll search the project for any other `AppConfig.enabled` references before finishing, probably including other request helpers or debug screens. I'll also make sure no same-named local or field shadows it inside VolleyRequest. The guard conditions keep their exact structure. Each still wraps only the logging statement beneath it, so `callback.onError(error)` still runs unconditionally between the two guarded calls in the upload error listener. Error handling such as the 403 branch in `postJson` is not behind the flag, and I'm not moving anything into or out of it.

There is not much logic to test. What matters is that the default stays true and that setting `logEnabled` to false suppresses the VolleyRequest log output while callbacks still fire. A test that toggles the flag, drives a request through a stubbed queue, and checks that `onSuccess`/`onError` are invoked either way would pin down that the rename changed nothing functionally. Compilation itself catches any missed reference.